When I tap "arrange test" without choosing a book, or with a book whose files are gone, the app shows the warning toast. But the book-range dialog still stays open, empty, instead of closing. It should close so the user only sees the warning.

In BookRangeDialog's setup, the two early-exit branches call dismiss() directly. One is for bid == 0 and shows "请先选择书本". The other is for a description with id 0 or null subs, and shows "请先下载书本". Per the comment I'm adding, that setup runs while show() is still creating the dialog, so the dismiss is ignored. The toast appears, but the half-initialised dialog remains on screen. I'll post the dismiss onto the window's decor view instead, so it runs once the dialog is actually shown. I'm not restructuring the caller to check bid and the book before showing. Posting keeps both guards inside the dialog, and the existing null checks in refreshView and showTotalLevel still cover the unset views and adapter.

In the tests I'll pin down both branches. The existing downloaded-book-removed test also waits until rangeDialog() is null after the toast. A new noBookChosen test taps btn_arrange_test with no book selected, expects the "请先选择书本" toast, and also waits until the dialog is gone.